The photo-card template list screens still show the "service unavailable" dialog through the older dialog helper and report page views through the tracker's older state call. Other screens in the module already use the shared DialogManager utility. The older names are being retired, so these call sites need to move to the shared dialog utility and the tracker's page-tracking call. Users must see no difference. The same dialogs must appear under the same conditions and still close the activity, and analytics must keep receiving the exact same page names.

In this flat-card template list fragment, two paths show the service-unavailable dialog through DialogHelper.showServiceUnavailableWithListener. The first runs when flatCardTemplate.productDetails is null or the selected product's template list is empty, and it passes a FinishActivityButtonListener. The second runs when GreetingCardInfo has no PhotoCardTemplateInfoBeans, and it passes a FinishActivityDialogListener. Both return right after showing the dialog. The fragment also reports page views in two places through DorrivanTracker.trackState, with null as the second argument. One is the fixed "personalize card" string resource. The other is a built name of the form "<template> | <category> | <supercategory> | Flat Cards | Photo Cards | Android".

The need is consolidation, not a behaviour fault. DialogManager is already the dialog utility in use elsewhere; the signature text editor calls DialogManager.showColoredAlert, for example. Tracking is also converging on trackPage across the card fragments, the review fragments, CategoryTabsCallback and the signature editor. I could leave a forwarding method on DialogHelper, or keep trackState as an alias, and touch nothing here. That would leave two names for one behaviour, and the old names would never go away. I would rather move every call site so the old entry points have no callers left. Inside this file the change is purely mechanical. Only the import changes, along with the class and method names at the four call sites. The arguments, the listeners, the early returns and the page-name strings stay exactly as they are.

The main thing to check is that DialogManager.showServiceUnavailableWithListener takes the same context and listener types as the helper method it replaces. Both listener classes here, one button-style and one dialog-style, must still be accepted. It should probably also show the same title and message, and still run the listener so the activity finishes. I also need to confirm that trackPage accepts a null data argument the way trackState did, and reports the name unchanged. I will leave the existing conditions alone. The guard still calls productDetails.get(count), which throws when count is out of range, as the comment notes. That is outside the scope of this rename.

Other files need the same update. The double-sided template fragment has the same dialog and tracking calls. The flat and double-sided review fragments track checkout states, and the double-sided one tracks two states in order. CategoryTabsCallback tracks the per-category template error states. The signature editor tracks adjust-size, cancel and done. The gallery fragment imports a DialogHelper from a different package and calls showSimpleAlert and showServiceUnavailable on it; both move to DialogManager. After that I should search the project for any remaining DialogHelper or trackState callers before the old entry points can be dropped.

A test should check that a null productDetails, or an empty template list for the selected product, shows the service-unavailable dialog and that confirming it finishes the activity. It should check the same for empty GreetingCardInfo beans. It should also confirm that the tracker receives exactly the personalize-card string. Finally, it should confirm that the built page name is unchanged, including the literal "null" segments when category keys are missing from the arguments.